Push notifications for news articles and activities sometimes open the wrong item, or none at all. The handler takes the item id and type from the message payload by their position, but the payload does not guarantee that order. For activities there is a second problem: the detail dialog sometimes shows an empty day and month, because the item is fetched before the activity list has been refreshed. A notification should open the item named in its payload by key. An activity should show its display day and month correctly. A payload without an id should be ignored instead of causing a failure.

Right now getNewsMessage reads the notification's data map with message.values.elementAt(1) to get the type. findNewsArticle and findActivity then use elementAt(0) as the item id. That means the map's iteration order has to match the order the sender put the fields in. Nothing in the map's contract promises that, so when the order differs, the type check fails and the notification is silently dropped, or the type string ends up passed as an id. The payload carries the values under "id" and "type", so I will look them up by those keys. That removes the dependence on order completely.

findActivity has a separate bug. It starts Api.getAllActivities and, without waiting, calls Api.getActivity. The getActivity callback copies display_day and display_month from the local data object, but that object is only filled inside the getAllActivities callback. Whichever reply arrives first decides whether the dialog gets real values or empty ones. The comment in the code already admits this. I will move the getActivity call inside the getAllActivities callback, so the fields are set before they are copied. I could instead wait on some kind of latch, but nesting the callbacks follows the style used elsewhere in this code and is easier to read. The cost is one more round trip in sequence, which is acceptable for a notification. getNewsMessage already refreshes the activity list before calling findActivity, so the list is fetched twice. I will leave that as it is for now and keep the change small.

Because data["id"] is nullable, each lookup needs a decision. In findNewsArticle I return early when the id is missing. In findActivity the id is read inside the lambda, so I use return@getAllActivities. A type other than "news_article" or "activity", or a missing type, matches neither branch and is ignored. The user!! dereference is unchanged: a notification that arrives with no stored user still throws. Fixing that is outside this change.

A test should send a payload whose map order puts "type" before "id". It should check that the correct news item or activity is fetched and that its title reaches the dialog. For activities, it should check that the shown item has the display day and month taken from the list. A payload with no "id" should produce no item request and no crash.